Two timing problems affect the pair-card game. First, after a correct pair, the points are added on a background thread. Code that runs right after the match, such as saving progress or checking whether the board is finished, can therefore still read the old score, and the award can be lost or counted late. Second, after a wrong pair, the one-second delayed reset changes whatever images are selected at that moment. If the player has already picked a new image, it is dimmed back to normal and deselected. The score should be correct as soon as a match is confirmed, and new picks made during the reset delay should stay intact.

On a correct pair, the handler shows the feedback message and then starts a Thread. That thread increments the hit counter, records stats, and logs the analytics event. It also checks `isCharacterCompleted` for "Pair_Card" and calls `updateScore` with +5 or +1, along with `markCharacterLearned`, `showPointsEarned` and `markCharacterCompleted`. Only the score view refresh and the achievement go back through `runOnUiThread`. So `currentScore()` changes at an unknown moment after the handler returns. Whatever follows on the main thread probably reads a stale score, and the save and board-completion checks are the likely ones. I want to move the first-time check and the score update out of the thread and run them synchronously, before the thread starts. The counter, the stats and the analytics stay in the background, since they don't affect gameplay state. The `db` lookup has to move up so both parts can use it. The UI refresh stays in `runOnUiThread` inside the thread, and it then reads a score that is already final. The DB check on the main thread is a small cost, and I accept it for correct ordering.

On a wrong pair, the handler snapshots `selectedTextViews`, clears the list, and posts `restoreSelectedViews` with a 1000 ms delay. That method resets the text colours and clickability, then sets alpha 1 on `view.selectedImageView` and `view.previousImageView` and nulls both. Those fields are read one second later. If the player taps a new image in that second, the new pick is un-dimmed and forgotten. That is the bug.

The fix I'd make is to null both image fields immediately when the wrong pair is handled, so new taps start from a clean selection. In the delayed restore, I'd work out which images belonged to the wrong pair from the snapshot itself. Each text view's index in `hanziTextViews` gives the matching entry in `imageViews`, and I restore alpha only there. I could also snapshot the two image views next to the text views. Deriving them from the text views keeps a single snapshot, though, and relies on the index correspondence the arrays appear to have. I'll keep the comment on `restoreSelectedViews` in line with the new behaviour.

There are two edge cases. If a snapshot text view isn't in `hanziTextViews`, `indexOf` returns -1, so I guard `i >= 0`. If the player re-picks one of the wrong pair's images during the delay, it is now `selectedImageView` or `previousImageView`, so I skip it and its selection alpha survives.

For tests, I want to check that right after a correct match `currentScore()` already includes +5 for a first-time character and +1 for a repeat. For the wrong-pair path, I want to pick a new image before the delay fires and confirm its alpha and the selection fields are unchanged afterwards, while the old pair's images are back to alpha 1.